The reminder model names its fields in a misleading way. The field called `description` actually holds the uuid of the account a reminder belongs to. The field called `accountId` actually holds the reminder's own uuid.

As a result, code that reads like "delete the reminder by its account id" or "look up the account by the reminder's description" is very hard to check. This is easy to get wrong when saving, deleting, filling or popping up reminders.

Please give these fields names that say what they hold, across the bill service and every screen that uses them. Behaviour and stored data should stay the same.

Today `BillService` links a reminder to its account through `reminderInfo.description`. When bill data arrives, the account id is copied into it. `fillReminder` passes it to `billStore.findBillAfterDate` and `accountStore.loadByUuid`. `saveReminder` with `saveRelative` overwrites it with the freshly saved account id. `setReminderPaid` builds a `BillDetailInfo` from it. Elsewhere, when the reminder's status is `ReminderStatus.DELETE`, the code calls `reminderStore.deleteByUuid(reminderInfo2.accountId)` beside `accountStore.deleteByUuid(accountInfo.accountId)`. That pairing looks like a bug even when it is not, because in that call `accountId` is the reminder's own key.

So the cause is naming, not logic. Readers must already know that "description" means account uuid and that "accountId" means reminder uuid. I want the names to carry that meaning: `accountUuid` for the owning account's key, and `uuid` for the reminder's own key. The doc comments on `fillReminder` and `saveReminder` mention "description" and need rewording to match.

One alternative is to keep the fields and add well-named accessors around them. The code reads and writes these fields directly in many places, such as the service, `ReminderNotifier`, `BillPopupDialog`, `ReminderPopupFrame`, `CreditReminderDetailPage`, `ConsumeDetailPage` and `MainListView`. Accessors would leave the misleading raw names in place for anyone to reach. A plain rename of the fields, with every use moved over, removes the confusion at its source and lets the compiler find every site.

The rename must not change what is stored or passed between components. The `ReminderInfo` class itself probably needs the field declarations renamed. Its parcel read and write order and its database column mapping need a look, to confirm they stay on the same columns and positions. `ReminderInfo` travels as a Parcelable in a bundle to the due dialog, so field order there must not shift. `ReminderNotifier` keys `dueDialogStore` and `newPreferenceStore` by the reminder's id, so moving those reads to `uuid` must yield the same string. Otherwise existing "shown today" markers would be lost and the dialog could pop up twice in one day. The `findReminder` lookup by account id and the `reminderStore` queries probably filter on the stored column, and they should keep working untouched.

Across the files already touched, every reader of `description` or `accountId` on `ReminderInfo` has to move too, including email binding and card-detail navigation. A leftover use of a real free-text description, if one exists, needs separating rather than blind renaming. I will search the project for both names on this type before finishing. `BillAccountInfo.accountId` and `AccountInfo.accountId` are different classes and keep their names.

Tests should pin down four behaviours:
- `fillReminder` loads the account and next bill using `accountUuid`, and leaves `detail` null for `DEBITCARD` reminders.
- `saveReminder` with `saveRelative` writes the saved account id into `accountUuid` only when that id is non-empty.
- Deleting a reminder in `DELETE` status removes the reminder by its own `uuid` and the account by the account's id.
- `setReminderPaid` with no detail builds the bill detail against `accountUuid`.

A parcel round-trip of `ReminderInfo` is also worth checking, to confirm both renamed fields survive.